The console command path decides whether a command runs with full permission (level 4) by checking whether no player was resolved, not by whether the line was typed as a console command. It works today, but it is fragile. Console authority should follow directly from the leading slash so future edits cannot hand operator level to a player-less source.

In the default branch, a line starting with "/" leaves player null. Any other line looks up an online player by its first word through this.players.m_11255_ and returns with a message if none is found. The CommandSourceStack then gets level 4 when player is null, else 0. Because of the early return, a null player currently means a console line, so behaviour is correct. But the rule is implied rather than stated, and the slash test is written twice. If the lookup or the early return ever changes, a null player could quietly get level 4.

I'll compute a single console flag from the "/" prefix. I'll use it for the lookup, the "no such action" check and the permission level, so level 4 is tied to the console form itself. The dispatch substring after the first '/' stays as it is. Tests should check three things. A "/..." line runs at level 4 with no player. A "name /..." line for an online player runs at level 0. An unknown name prints the message and dispatches nothing.